The SDK's recommendation types cover only the existing services, so hair care and hair color recommendations have no type callers can ask for. Add hair care and hair color as recommendation types, each tied to its own enabled functionality, so the new hair services work like the others.

RecommendationType is an enum where each constant overrides isUnlicensed and ties itself to one entry in PerfectLib.enabledFunctionalities. The existing SHADE_FINDER constant, for example, is tied to Functionality.SHADE_FINDER. There is no constant for the hair services, so the hair care and hair color request builders being added elsewhere have no recommendation type to go with them. I'll add HAIR_CARE and HAIR_COLOR, each with the same per-constant override pointing at Functionality.HAIR_CARE and Functionality.HAIR_COLOR. This keeps the enum uniform rather than adding a separate lookup table that the current shape doesn't use. I'm keeping the final modifier and the javadoc style to match the existing entries.

The Functionality enum probably needs matching HAIR_CARE and HAIR_COLOR values, so that still needs a look. Any switch over RecommendationType elsewhere may also need new branches. A test should check that both new constants exist and that each one checks its own functionality, not SHADE_FINDER's.